EventBus message actions across the app are bare integers such as 1001, 1002, 1004, 1006, 1007 and 1020, duplicated between the posters and the subscribers. Nothing ties a sender to its receiver, and nothing says what a code means. The same action should be named once and used everywhere, so a typo or a drifting number can't silently break a refresh.

Right now this fragment's onEventMsg switches on the literal 1020. When the payload is an Integer it copies it into num, and in every case it refreshes the list. Its click handler, once a tap has passed the login and membership checks, saves the search history and posts a bare 1007. HomeNewFragment handles 1007, 1001 and 1006 with its own literals. It posts 1020 both with a count and without one. The only thing keeping each pair in sync is whoever wrote both numbers. Comments like "Event 1020 carries the badge count" are doing the job a name should do.

I'll define the codes once as constants, named for what they trigger: REFRESH_HOME_USE_ALL for 1020 and REFRESH_HOME_USE for 1007. Then I'll import them here and in every poster and subscriber. An enum would clash with MessageEvent's int action and with the switch statements. Compile-time int constants keep the case labels legal and the values unchanged, so behaviour stays the same. Every remaining literal in the other files has to move over as well. A test should check that each constant keeps its old value and that the handlers still react to the same events.